The diet plan's food chooser needs to show its list of foods, but the list adapter it would reuse only knows disease titles. Binding a food row to it would fail on the cast. Food rows should show the food's name. The actual choice is still made in the chooser's search box.

Right now SicknessAdapter.onBindViewHolder casts every item to SicknessTitle. It puts name in the title view and nameEng in the subtitle, and a tap opens the disease detail page through ClickHandler kind 0. If the food chooser passes a list of Food2 objects, that cast throws a ClassCastException as soon as the list is bound. I'd rather reuse this adapter than write a new one, because the row layout (title over subtitle) already fits. So in onBindViewHolder I check whether the item is not a SicknessTitle. If so, I treat it as a Food2, set the title to its name, clear the subtitle, and return early. Clearing the subtitle matters because a recycled holder could still show an old English name.

The tap handling in this file still needs a look. If a click on a food row reaches kind 0, it would probably try to open a disease page. I also update the class comment so it mentions the chooser. A test should bind a Food2 list and check the title text and the empty subtitle, and check that disease rows still show both names.